The WHEP playback client does not survive being reused. If I call play() again, either while a session is still running or shortly after stopping one, the new session can end up using a rendering context, codec factory or audio module that the previous session is about to release, or has already released. The old connection can also linger alongside the new one. The "first audio frame" event can fire more than once, and an ICE restart loop can be forgotten while it is still running. I want play/stop/play sequences to give each session its own clean resources and exactly one first-audio notification.

Right now `eglContext` is a `by lazy` property. It is evaluated once per client, and when no shared context is given it creates an `EglBase` and stores it in `localEglBase`. `cleanup()` later releases `localEglBase`, but the lazy value still caches that released context. Every later session's codec factories then get a dead context. I'll turn it into a getter: it returns `sharedEglContext` if there is one, otherwise the held `localEglBase`, otherwise a fresh `EglBase` that it stores. A lazy with some reset trick would fight the language, and a getter keyed on the nullable field follows the ownership directly.

The larger problem is the delayed disposal in `cleanup()`. It launches an IO coroutine that waits 100 ms and then disposes `peerConnectionFactory`, releases `audioDeviceModule` and releases `localEglBase`, reading the fields at that moment. If play() runs inside that window and builds new ones, the old coroutine destroys the new session's objects and nulls its fields. So I'll take the factory, the audio module, the EglBase and the closed connection into locals and null the fields right away. The coroutine then disposes only what it captured. It should also dispose the closed `PeerConnection`, which today is only closed. I'll keep the delay itself, because its stated purpose is letting remaining tasks finish.

play() currently resets its flags and starts async setup without checking for a live session. A second play() would overwrite `peerConnection` and leave the old one and its sinks running. I'll call `cleanup()` first when `peerConnection` is non-null. Since cleanup now hands its resources to the delayed job straight away, the new session builds fresh ones without a race.

`notifyFirstAudioFrameRendered` is reached from both the audio-module callback and the poll loop, probably on different threads. It checks and sets a flag, so two callers can both pass the check. Marking it `@Synchronized` makes it fire at most once per play(), which is cheap given how rarely it runs. Separately, the ICE restart job's `invokeOnCompletion` sets `iceRestartJob = null` unconditionally. If an old loop finishes after a new one has been stored, that erases the live job, and a later call could start a duplicate loop or fail to cancel the running one. Clearing the field only when it still holds the completing job fixes that.

For tests, I want to cover these cases. play, cleanup, then play within the delay: the second session's factory and audio module must not be disposed, and `eglContext` must yield a new context after cleanup when none is shared. A second play() while running should close the first connection. Concurrent calls to the first-audio notifier should deliver exactly one event. A replaced ICE restart job completing late should leave `iceRestartJob` pointing at the newer job. Other places that read these fields after cleanup still need a look.